The test suites carry internal labels such as "J6" in their descriptions and overlap each other. For example, the SQL generation test also checks the Impala DDL output, which is not the MariaDB behaviour it says it covers. Each test class should describe plainly what it exercises, and stick to that scope, so that a failure points at the right thing.

The SQL generation test runs metadata-generated SQL against MariaDB, as MDABaseDAO and PdmService call it. Its javadoc starts with an unexplained "J6:" tag. At the end of the alter-table scenario, it also copies each property's data type into sqlDataType. It then asserts the exact text of the create-table statement from PdmMetadata2SQLWithImpala.getDdlSQLWithImpala. That check never touches the database, and it has nothing to do with MariaDB. Its string pins formatting details such as newlines and the row-format clause, so it is brittle. It also mutates the pdm's properties before the finally block restores iscdc and drops the tables.

I plan to drop the label and remove that trailing Impala assertion together with its sqlDataType loop. The MariaDB checks stay as they are: the alter statement, the column comment, and the memo select. The finally block is unchanged. Other test classes are being trimmed and renamed the same way, so each covers one concern. Whether Impala DDL generation keeps coverage elsewhere still needs a look. If it doesn't, it probably deserves a focused test of its own rather than a tail on this one.